The BiliBili details screen builds its settlement card and task QR-code card with argument names that no longer match what those shared models accept, so the screen fails to compile. It should build both cards the same way the other platform detail screens do, so the app compiles and both cards still appear.

In BiliBiliDetailsViewModel, the settlement card is built with `flowTitle = flowDesc`. The QR card is built with `taskId`, `joinUrl`, `scanTitle` and `coverRes`. Other detail view models, such as KSYS, XingTu and JiGuang, now construct `BrandLaunchSettleModel` with `settleType`, `title` and `rateList`. They construct `BrandLaunchTaskCodeModel` with `id`, `qrContentUrl`, `title`, `qrTitle` and, in KSYS, `mcnName`. So the models have settled on one set of parameter names, and this file still uses names they probably don't accept. I'll rename the named arguments to match: `settleType`, `id`, `qrContentUrl` and `qrTitle`.

`userId`, `title` and the icon resource still need checking against the model's constructor. I'm mapping `coverRes` to `icon` and keeping `userId` as it is, which I need to confirm. KSYS, by contrast, sets `mcnName` from `user_id` and drops its icon argument. The values themselves don't change. The "哔哩哔哩扫码参与" fallback stays. The card is still added when the share URL is null, just without a QR bitmap. A test should check that flowDesc ends up in `settleType`, and that the share URL and scan title end up in `qrContentUrl` and `qrTitle`.